The method that saves the shown document as an image takes its view under the parameter name `webView`. The method also serves Photo documents, where the view passed in is an image rather than a web page, so the name misleads readers about what it can receive. Rename the parameter to reflect any shown view, with no change in behaviour.

`SaveAsImage` receives a `View` and pins it to its current width and height with new `FrameLayout.LayoutParams`. It forces a layout, then posts a runnable with a 100 ms delay. The runnable creates an ARGB_8888 bitmap of the view's size and draws the view onto a canvas. Nothing in the body depends on the view being a WebView; only plain `View` methods are called. The comment above the code already says the argument may be the web page or the image of a Photo. Only the parameter name `webView` contradicts that, and it invites someone to assume WebView-specific handling is safe to add.

I'll rename it to `shownView` everywhere it appears in the method, including inside the anonymous `Runnable`, which captures it as a final parameter. The method signature keeps the type `View`, so callers probably need no edits. I'll still check that nothing else in the file refers to the old name in this scope. The stray `getWidth()`/`getHeight()` calls whose results are discarded stay as they are, since this is a pure rename. A test would only need to confirm that saving still produces a bitmap of the view's on-screen size for both a web page and a Photo.